After the driver confirms an update, a progress window opens so the download can be cancelled. Today that window does not show the cancel button the note carries (command 99). It should show a single "Отменить" button, with no extra command row. Pressing it should cancel the update and stop the program, so a driver is never stuck waiting on a download they no longer want.

The progress window is a local MessageUi note, and its buttons map holds the cancel command (99). I think it currently goes through the inherited OfferUi loadItems, which probably builds the order-style entries and ignores the buttons, so no cancel appears. Also, CustomizingListFragment's executeCommand follows the generic command path, which for a local note probably never reaches the note's okAction, where the cancellation lives. The fix has two sides. MessageUi overrides loadItems so that, when buttons is set, it returns one ListEntry per button id and label, the same way ButtonPairRow's buttons become commands. CustomizingListFragment overrides executeCommand so that, when the dataSource is a MessageUi with a non-null okAction, it runs that action, as GridAlertFragment already does for offers. I'm keeping both changes conditional: a MessageUi without buttons, or without an okAction, falls back to the old behaviour, so server messages (packet 64) are unaffected. The cost is that the fragment runs okAction for any position, which is fine while the note has only one button.

The test in MonitorTest extends the update flow. After the update request, it waits up to 5000 ms for the next started activity and builds it. It asserts that b_first_command reads "Отменить" and that first_command_extra_container is GONE. After the install intent has been checked and the first screen destroyed, it clicks cancel and asserts the service stopped itself.